There is no test for what happens when a search result card turns out to be much farther away than the distance the user asked for. A card whose real distance is beyond the searched radius should be questioned on its own, so that person stops turning up in later searches. Without a test, this behaviour could silently break.

The existing search tests cover cases like the offline warning, where nothing is started. What I want pinned down is the path where the search succeeds but the card it opens carries a real distance far beyond the radius the user picked. I sign up Max, create Anna at 2 km, and first confirm that the raw hoobee_getallmatches.php query with distance=2 lists her id. That way, an empty answer later means something changed, not that she was never there. Then I open the search, click buttonSearch and wait until an activity is started.

Rather than fake the server's distance figure, I take the started Intent, put "realdist" at "9.5" on it, and build SearchResultActivity from it with Robolectric. That mimics the last hit's real distance being far off while the filter says 2 km. The check I rely on is visible from outside: polling the same query until it comes back empty, so Anna is no longer found. The query can throw, so I wrap it in the waitFor lambda and rethrow as an AssertionError. I need the Intent import for this, and no production code changes.